In MyCollectionFragment, the value read from the "type" argument sits in a local named `string`, which says nothing about what it holds. It is the tab title (such as "专题" or "交易") and is used to pick the layout and whether to load on creation. Give it a meaningful name so the code reads clearly. Behaviour must not change.

The fragment reads `arguments?.getString("type")` into a local called `string`. It then switches on it to set `type`, which is the collection type sent to the presenter, and to build the adapter with the matching item layout. Later the same local decides whether to call `mPresenter?.getCollectionList(type, BasePresenter.Type.INIT)`, and it skips the call for "交易". The name `string` only restates the type. It also sits right next to a field already called `type`, so reading "type" anywhere is confusing. The value is really the tab label, so `title` fits. Renaming it to `type` would clash with the field.

This is a pure rename inside one method. Both the `when` and the later `!=` check have to switch to the new name, and there are no other users of this local. Behaviour stays the same. An unmatched argument still leaves `adapter` uninitialized, just as the existing comment says. Compiling is enough to confirm it, and there is nothing new for a test to pin down.